The remote banner defaults do not compile against one consistent set of view-config parameter names. Each banner uses its own mix: label/textColor/textSize, background/fontSize, sizeSp, startColor/endColor, buttonStyle/buttonAction, onClick/onClickAction. I want every banner, including TurnOffAdsLand, to use the same property names as the ConfigurableText, ConfigurableButton, Gradient, Solid and Stateful types. That way the defaults build and read the same way everywhere.

TurnOffAdsLand builds its title and subtitle with label, textColor and textSize. Its gradient uses startColor and endColor. Its button uses text, buttonStyle and buttonAction. The sibling banners each use a different set of names, and the color helpers call accessor-style functions such as startColor() and pressedColor(). So the view_config types and their callers have drifted apart. The fix is to settle on one vocabulary and rewrite every call site to match, rather than add aliases or secondary constructors. Aliases would keep the confusion alive and could complicate serialization. The names I'm settling on are text, color and size for ConfigurableText. ConfigurableButton gets label, background and action. Gradient gets start and end, and Solid gets value. Stateful gets normal, pressed, focused and selected.

In this file I rename the arguments only. The Polish strings, hex colors, sizes 14 and 12, ButtonRedBanner and OpenPackageListScreen all stay as they are. The same rename has to go through TryAndBuy, TryAndBuyLand, RegisterTryAndBuy, RegisterTryAndBuyLand and TurnOffAds. ConfigurableBackground and ConfigurableColor need to read the properties directly, and Solid's serializer reference changes too. Other uses of the old names probably exist elsewhere and still need a look. A test should build each banner's defaults and check the resolved colors and sizes. It should also round-trip a serialized banner so the serial names still decode.